The index service leaves its database handle open after the poster pre-caching step. Its PRAGMA settings for WAL mode, synchronous, temp store and cache size probably never take effect. Indexing should release its connection and actually get the faster settings it asks for.

The poster pre-caching block in M3UIndexService opens a database. Its only handling is a catch that swallows exceptions, so the handle is never closed, whether the work finishes or throws. I add a finally clause that closes the database and ignores any error from the close. The close then runs on both paths without changing how failures are reported. The foreground service is getting the same treatment.

The PRAGMAs are sent with rawQuery, and the cursor is closed at once with an empty use block. As far as I understand, the statement only runs when the cursor is stepped, so journal_mode, synchronous, temp_store and cache_size are probably never applied. Calling moveToFirst inside each use block steps the cursor. I keep rawQuery rather than execSQL because journal_mode returns a row. I also add a short comment on why the step is there.

A test should check that journal_mode reads back as wal after setup, and that the pre-cache database is closed after both success and an exception.